The contact web-view screen calls its notification builder, action bar and pull-to-refresh layout through short, unclear names such as q.j_2, d_2, q(), j(), w(), s() and p(). Nobody can tell what each call does without tracing it, so the screen is hard to maintain. The screen should use the standard AndroidX notification, action bar and SwipeRefreshLayout calls under their normal, readable names. Behaviour must not change: the same notification content and tap target, the "Kontak" title with an up arrow, and refresh stopping when a page finishes loading. Sibling screens are getting the same cleanup.

Today, the newNotification method of the web bridge builds a notification through j_2.d_2. It chains q() with the app icon, j() with the title, s() with a j_2.b_2 whose h() takes the message, and i() with the message. It then calls h() with a PendingIntent that opens MainActivity and posts builder.a() under id 1. In the toolbar setup, getSupportActionBar().w("Kontak") is called right after setSupportActionBar, and .s(true) is called after the toolbar title colour is set. When a page finishes loading, swipeRefresh.p() decides whether to call setRefreshing(false) and show the web view again.

The other screens in this cleanup map the same calls the same way. The builder maps to NotificationCompat.Builder, q to setSmallIcon, j to setContentTitle, i to setContentText, h to setContentIntent, and a to build. The b_2 style with h maps to BigTextStyle with bigText. On the action bar, w maps to setTitle and s to setDisplayHomeAsUpEnabled. I'll apply that mapping here and read p() as isRefreshing(), because it guards a setRefreshing(false) call. A rename keeps behaviour intact, unlike a rewrite of the notification flow. I'll keep the Context-only builder constructor, request code 0, flag 0 and notification id 1 as they are. Adding a notification channel or changing PendingIntent flags would be a separate behavioural change.

The q.j_2 import goes away and androidx.core.app.NotificationCompat replaces it. I still need to check that nothing else in this class uses j_2 and that androidx.core is on the classpath. A test should check that calling the bridge posts notification id 1 with the given title and text, a big-text style and the MainActivity intent. It should also check that the action bar shows "Kontak" with up navigation, and that a page finishing during a pull-to-refresh stops the spinner and shows the web view.